The playlist series screen builds its list animations from classes with names like b_2, c_2, d, e and i, and calls on them are just a(1000) and a(false). Nobody can tell from reading the fragment which animation each branch gives or what those two calls set. The movie category, playlist movie and playlists screens have the same problem. I want these screens to use the recyclerview-animators library's own, clearly named adapter and animator types, with the same visible behaviour as today. That way the animation preference handling can be read and maintained.

When the series list loads, PlaylistSeriesFragment creates a SeriesAdapter and sets an item animator of type i, built with an OvershootInterpolator of tension 1. It then reads AppPreferences.getMovieCatAnimation. If the stored value is "SlideInLeftAnimatorAdapter" it wraps the adapter in d, if it is "SlideInRightAnimatorAdapter" it uses e, and any other value falls back to c_2. Each branch calls a(1000) and a(false) on the wrapper, then wraps it again in b_2 before handing it to the RecyclerView. None of these names says what it does.

Going by how they are used, they match recyclerview-animators. d is SlideInLeftAnimationAdapter, e is SlideInRightAnimationAdapter, c_2 is ScaleInAnimationAdapter, b_2 is the outer AlphaInAnimationAdapter, and i is SlideInUpAnimator. The int overload a(...) is setDuration and the boolean one is setFirstOnly. Switching to those library types makes each branch explain itself. I could instead pull the three nearly identical branches into a helper, but the sibling fragments (PlaylistMovieFragment, MovieCatFragment, PlaylistsFragment) share this exact shape. Refactoring only one would make them drift apart, so I keep the structure and change only the types and calls. The comment that names c_2 as the fallback needs updating to ScaleInAnimationAdapter.

A few values must stay as they are. The preference strings "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" are stored values. I compare against them unchanged, even though they do not match the new class names. Changing them would send existing users to the scale-in fallback. This fragment keeps a duration of 1000 in all three branches, while MovieCatFragment uses 800, and neither value changes. This file passes the interpolator to the SlideInUpAnimator constructor. MovieCatFragment builds its animator with no arguments and sets a default OvershootInterpolator afterwards, so there it becomes setInterpolator and keeps its different tension. The adapter.notifyDataSetChanged() call after setting the adapter stays where it is.

The other fragments get the same import and type swap, including the playlists fragment in the other package. I still need to check that the build configuration declares recyclerview-animators with these class names and constructor signatures. I also need to check whether anything else still refers to the short-named classes before anyone considers removing them.

A test should check that, for each of the three preference cases (left, right and any other string), the RecyclerView ends up with an AlphaInAnimationAdapter wrapping the expected slide or scale adapter. The inner adapter should have duration 1000 and first-only turned off. The item animator should be a SlideInUpAnimator. A parallel check on MovieCatFragment should confirm its 800 duration survives.